The private helper in the ETSI basic signature validator is called `basicSignatureValidation1`. The name says nothing about what the method does, and the trailing "1" suggests a numbered step or a leftover from an earlier split. Anyone reading the validation flow has to open the method to understand it. The helper should get a descriptive name so the control flow reads clearly. Behaviour must not change.

The public validation entry point has several branches, and each ends in the same private helper, `basicSignatureValidation1`. The branches are: a signing certificate is already on the signature (the certificate source is then set to SIGNATURE), there is no resolver, the resolver finds no certificates, or the resolver returns certificates and we loop over them. In the loop we set each candidate as the signing certificate and stop at the first result whose overall major result is TOTAL_PASSED. The helper starts by creating the result structure through the initializer and, probably, evaluates the individual validation criteria from there. The "1" suffix is unclear. No "2" counterpart is visible here, and the name hides the helper's role as the place where the criteria actually run.

I'll rename it `processCriteria`, which says what it does and sets it apart from the public entry method that does the certificate lookup. The method is private, so only its call sites inside this class need updating: the two early returns, the empty-certificates return and the loop body. No other file can reference it. Splitting or restructuring the method is not needed for a naming fix and would add risk. There is no new behaviour to test. The existing validator tests should pass unchanged, which confirms the rename is purely cosmetic.